The test host only knows its single signed-in user. Because of that, nothing can test circulation rules that involve a sender and several readers in the same company. I want tests to be able to add more company members and switch the app's session between them, so that per-reader read state, unread lists and removal of readers can be checked through the real DAO.

DocsHost currently sets up one user and a company, and the app's GlobalInfoEDP session belongs to that user. The circulation tests need at least three people: a sender and two readers. Each has to act through CirculationDao under their own identity, because read state and unread lists depend on who is asking. I add a helper that creates a user on BizServer, joins them to the host's company, sets their company and logs them in so they get a token. The phone number is derived from server.users.size() so it stays unique. A second helper points the session at a given user by setting the user id, name, token and the emp id looked up in company.members. I switch the session this way instead of running a real login flow through the app, because the tests only care whose session it is.

One thing to watch is that every DAO call must come after the right switch. That is why the test helpers call as() before each call. A test should check three things. A reader's opening changes only that reader's ifOpen and clears their unread list. The sender's own opening does not mark any reader as read. A reader who has been removed can no longer open the circulation, and when they are added back their state starts at 0 again.